When adding points fails, the caller can receive an empty error string. This happens when a failure reply has no reason phrase and no Message in its body. If a network failure's throwable has no message, nothing is reported at all. Every failure should produce a non-empty, meaningful error so the UI can tell the user something.

In AddPointsRepo, `onResponse` handles a non-success reply with an empty `response.message()`, which is common over HTTP/2. In that case it passes the body along with `response.body()?.Message ?: ""`. A missing body, or a null Message, therefore yields an empty error. In `onFailure`, the callback sits inside `t.message?.let`, so a throwable with a null message never reaches `addPointResponse`. The caller is then left waiting with no result.

I keep passing the body in the empty-phrase case, since the caller reads its status. I only replace the empty fallback with "HTTP" plus `response.code()`, which is always available. In `onFailure` I call the callback unconditionally and fall back to `t.toString()`. That gives at least the exception class. The same pattern exists in the withdraw, login, profile, registration and game repos, so they get the same treatment. Tests should cover a null body with an empty reason phrase, where the error should carry the code. They should also cover a throwable with a null message, where the callback should fire exactly once.